In the app drawer grid, each item's key comes from an opaque numbered scope object, `LazyItemScopeList(26)`, instead of from the app itself. Keys should depend on the app entity, so grid items stay stable and keep their state when the list changes or is reordered.

Right now `gridContent` builds `itemKey` as `LazyItemScopeList(26)`. It is unclear what that object computes for a given app, and the magic 26 gives no hint. That key is handed to the items helper `...$$inlined$items$default$2` together with `apps`, so every grid cell's identity hangs on it. I want the key spelled out as a plain function of type `(AppEntity) -> Any` that derives it from the entity. Making it an explicit reference to a named function, `gridItemKey`, keeps it readable and reusable. A lambda defined inline would be the other choice, but a named function is easier to test. Once that is in place, the `LazyItemScopeList` import is no longer used here and can go.

`gridItemKey` still needs to be written. It should return something unique per app and stable across recompositions. The package name alone is not enough if an app can show up more than once (for example for another user profile or another activity), so it probably needs to combine those fields. A test should check that two different entities give different keys, and that the same entity gives an equal key after the list is reordered.